ThumbnailImageView exposes its aspect ratio through an explicit setter method, which reads awkwardly from Kotlin callers such as the crop item view holder. Make the aspect ratio an ordinary Kotlin property that callers assign directly, so call sites read naturally and the API stays consistent.

Today CropItemViewHolder casts binding.content to ThumbnailImageView and calls setAspectRatio with the item's aspectRatio converted to Float. It does this in two places: in bindItem for a full bind, and in the partial-update branch where the holder is the selected position and only the ratio and image matrix are refreshed without reloading the image. Once ThumbnailImageView exposes aspectRatio as a mutable property, presumably with a custom setter that triggers relayout, both call sites should simply assign the property. The behaviour must stay identical: assigning the value has to do everything setAspectRatio did.

The view class itself and any other callers of setAspectRatio probably need the same update, and I still need to check for them across the project. If a custom setter both stores the value and requests layout, it compiles to a setAspectRatio(float) method, so it would clash on JVM signature with any old method of the same name left in place. A test should confirm that assigning aspectRatio still changes the measured size, and that a partial rebind of the selected item applies the new ratio before setupImageMatrix runs.